The appeal-type flow's error handler only works when built from the appeal-type switch map. It reaches the navigation controller through that map into the view model. Other appeal flows, such as transparency, cannot reuse it. An unauthorized error from any of these flows should send the user to the login screen the same way.

Today AppealTypeCatch is a suspend function type with a FlowCollector receiver. It is constructed with an AppealTypeSwitchMap and reaches switchMap.liveData.viewModel.globalNavController. That chain ties it to one switch map. It also depends on globalNavController, which is private in AppealFragmentViewModel. I'll have the handler take the AppealFragmentViewModel directly and turn it into a plain two-argument suspend function over (collector, cause). That matches ResultImageErrorHandler and the Load and Completion helpers I'm converting alongside it. Kotlin treats receiver and plain function types as interchangeable, so catch should probably still accept it.

To support this, the view model's globalNavController, appealInteractor and request LiveData fields become internal. AppealTypeCompletion also takes the view model. AppealTransparencySwitchMap switches to AppealTypeCatch(liveData.viewModel). In the non-unauthorized branch, the Failure resource is built but not emitted, so that path still needs its own look. A test should pin down two things: an UnauthorizedHttpException navigates to action_global_to_loginFragment, and other exceptions do not navigate.